The class describing a PCM source format is also used for values that have nothing to do with a PCM source, such as UI display modes, badge data and layout info. Its name misleads readers. It should be renamed everywhere under a neutral name, with behaviour unchanged.

ExclusivePcmCrossfadePlan stores its outputFormat as a PcmSourceFormat, takes one in its constructor and returns it from getOutputFormat. ExclusivePcmCrossfadeNativeMixer compares that value against now.getFormat() and next.getFormat() through nullSafeEquals. The same type also turns up as a composable parameter (display_mode in OverviewEntry), as TextLabelContent.layoutInfo, and as values pulled out of TaggedPair2 in the top-bar reducers. I rename the type everywhere in one step: the plan's field, constructor parameter and getter, plus every import, cast, local and signature.

I prefer a full rename over a subclass or alias. A second type would let the plan and the source formats stop being equal under nullSafeEquals, and the mixer would then silently return null. Other files beyond the ones I touch probably need the same edit, and the compiler will flag them. A test should check that a plan whose output format equals both source formats still mixes. It should also check that the five-int constructor in SuspendCombiner still yields the same sampleRate and the other fields.